The startup screen has several problems. The version number does not appear, because the layout seems to be reset after the text is filled in. Each time the intro plays, the background thread that loads the OEM start image stays around. Worst, when a Core from an earlier run is still registered, the old Core is apparently never told to end, and a new Core is created after a fixed delay whether or not the old one has finished. Two Cores can then run at once. The old Core should actually receive the end request, and the new Core should only start once the old one has stopped.

In the branch where `Application_Main.getInstance()` already holds a Core, the code calls `sende_Message_APP_beenden_to_Core()` while this activity's `m_Core` is still null. That sender probably targets `m_Core`, so I need to check it, but if it does, the end request is never sent. Then message 685 fires 500 ms later and unconditionally builds a new Core and registers it. Even if the old Core got the request, 500 ms is just a guess about how long it takes to end.

I don't want to change the sender's signature. It is probably used elsewhere with `m_Core` as the target. Instead I'll point `m_Core` at the registered Core just for the call and set it back to null right after. That keeps the existing rule that `m_Core` stays null until 685 runs, so `starteCore()` still returns early. In the 685 handler, before creating anything, I'll check whether the registered Core is still non-null and `isAlive()`. If it is, I re-post 685 with the same `arg1` after another 500 ms, so the copy flag carries over. The comment I'm writing assumes the old Core deregisters itself at the end of `Core_beenden`. I still need to confirm that. Since the check combines null with `isAlive()`, a Core that has ended but is still registered is treated as finished, which is correct. The open edge case is a Core that never ends: 685 would then repeat forever. That is no worse than two Cores running side by side, but I should note it.

The two smaller fixes are separate. In `playIntro` the single-thread executor is created inline and never shut down, so its thread stays alive. I'll keep a reference to it and call `shutdown()` after submitting the task. The queued work still finishes. Further down, `setContentView(R.layout.activity_vorlauf)` runs again after `textView_Version` has been filled, which replaces the view tree and drops the version text. That second call goes away.

For testing, I want to pin down three things. With a live registered Core, the old Core receives the end request. No new Core is created while the old one `isAlive()`. After it stops, exactly one new Core is registered and started with the original copy flag. I also want to check that the version text stays visible and that the intro thread ends after loading.